On the settings screen, once a user has scrolled down the options there is no quick way back to the top. Tapping the title text in the modal action bar should scroll the settings list back to the top, a familiar shortcut on long screens. The settings test should also cover this, so that the behaviour does not quietly break later.

Today the settings test turns on the save-original toggle and checks the stored preference. It checks the version text and the link intents, then closes the screen with the right-side close block. Nothing exercises the title text in the action bar, and tapping it probably does nothing. I want a click on action_bar_modal_text to reset the scroll position of the settings ScrollView, config_scroll_view, to the top. Calling scrollTo(0, 0) on the view is simpler than a smooth scroll. It also leaves no animation for the test to wait on, and the test reads getScrollY right after the click. I still need to check that the layout gives the scroll view that id and that the title view is clickable.

For the test, the content has to be taller than the viewport, or the scroll view clamps any offset to zero and the check means nothing. So I force a short screen with RuntimeEnvironment.setQualifiers("+h160dp") before opening the settings. The test scrolls to 40 and first asserts that the offset really is 40. Then it taps the title and expects 0. The close check stays last, so the new steps run before the activity finishes.